When a batch of products is refreshed from the server, the finishing work (marking "Товар не найден" products inactive and telling the listener the update is done) is tied to whichever reply belongs to the last id in the list. Replies can arrive in any order, so this work can run before other requests have replied, miss inactive ids, or never run at all. The listener is also notified on every failure. The finishing work should run exactly once, after every request in the batch has replied, whether each reply succeeded or failed.

Right now each request's listener keeps its loop position in `index` and runs the finishing steps only when `index == productIdsForUpdate.size() - 1`. In `onResponse` this means the finishing block runs when the last id's success reply arrives, even if earlier ids are still pending. In `onFailure` the id is added to `inactiveProductIds` only when the message contains "Товар не найден", and `setProductsInactive` runs only if that same failure belongs to the last id. So if the last id fails with some other message, the collected inactive ids are never applied. On top of that, `handler.post(listener::onUpdateFinishes)` runs on every failure, so the caller can get several "finished" signals, sometimes long before the batch is actually done.

The real condition is "all requests have replied", so I count replies instead of checking positions. A shared `AtomicInteger` fits here. The anonymous listeners can only capture effectively final locals, so I need a mutable holder. An atomic counter also makes the increment-and-compare a single step if callbacks ever run on different threads. I probably need to check which thread `ServerAPI` uses for callbacks, because `inactiveProductIds` is a plain `ArrayList`. Both `onResponse` and `onFailure` increment the counter, and failures increment whatever the error message says. Otherwise a non-"not found" failure would stop the batch from ever completing. Whichever reply brings the count to `productIdsForUpdate.size()` runs the shared finishing steps: apply inactive ids if any, then post to the listener once. The `index` copy is then no longer needed, and the comments should describe the new rule.

A test should fire the replies out of order, with the last id answering first, and check that the finishing work waits for the rest. It should also check that inactive ids from every failure get applied and that `onUpdateFinishes` is posted exactly once, including when the final reply is a failure with an unrelated message.